The connection check in AccountManager copies serviceId into a second local, service, purely so the anonymous callbacks can use it. That duplicate name adds noise. It should go, and service matching and the launched connection intent must behave exactly as they do now.

Right now serviceId is copied into a final local, service. Inside the /me/connections response handler, that copy is compared case-insensitively against each connection's "service" field, and the first match ends the scan. The same copy is put as the "service" extra on the ADD_CONNECTION intent when nothing matches. The alias adds nothing, because nothing reassigns it between the copy and its use. This fits the wider cleanup of redundant locals, such as the single-use variables being folded into direct returns elsewhere. I refer to serviceId directly in both places instead of keeping a renamed final copy.

The anonymous handler can only capture serviceId if it is final or effectively final, and that depends on the project building with Java 8 or newer. I still need to check that serviceId is never reassigned anywhere in the method, including the early-return branch above. A test should pin down two things. A case-differing service name still counts as connected. When no connection matches, the launched intent still carries the same "service" value and the x-galvera://connection redirect_uri.